The composable invocation wrappers refer to the Compose composer under an unclear local type name, xk6, instead of the real androidx.compose.runtime.Composer interface. The same concept also appears as ComposerState and ComposerHandle in other wrappers. TextFieldRenderer's invoke is one of these places: every branch casts its first argument to xk6 before handing it to AnimateUtils. Readers cannot tell that this is the runtime composer, and the inconsistency makes the code harder to follow and check. All of these call sites should use the standard Composer type.

TextFieldRenderer.invoke switches on this.kind. Each of its three paths does the same thing: it casts the incoming object to xk6 and calls getClass on the Integer argument. It then forwards the composer to AnimateUtils.renderStringField or renderAnnotatedField, passing updateChangedFlags(this.changed | 1) and updateChangedFlags(this.changed1). The file already imports RecomposeScopeImplKt and ComposableLambda from the Compose runtime. The xk6 type is therefore the odd one out, and in context it is plainly the runtime's Composer.

I'll import androidx.compose.runtime.Composer and retype all three local composer casts to it. The other option is to keep a local alias or wrapper type and bridge to it, but that keeps the confusion in place. Sibling classes are moving from xk6, ComposerState and ComposerHandle to Composer in the same way, so using the real interface everywhere is the consistent fix. Nothing else in the branches changes: not the flag arithmetic, not the argument order, and not the casts of content, placeholder and shape.

The main risk is at runtime and at compile time. The cast only succeeds if whatever calls this lambda really passes a Composer. The renderStringField and renderAnnotatedField signatures in AnimateUtils probably need to accept Composer as well, or this file won't compile. Other classes still declare fields as ComposerState and take Composer in their constructors, which also needs a look. A test should invoke each kind with a real Composer, for example through a compose test rule. It should confirm that both render paths execute and that the changed flags still arrive with bit 1 forced.